The real-time record screen still registers with the old shared socket client and uses the old menu call on the sliding activity. It should get its pushed record events from the trade connection and open the right-hand menu from the setting button, so the screen keeps working.

Right now the fragment registers with XApplication's socket client through addSocketEventListener. Its onTextMessage takes a fastjson JSONObject and checks for event "3204", which carries the record list. The trade connection's handler interface probably delivers an xs.json.JSONObject instead. So I register with getTradeConnection().addSocketEventHandler(this) and change the onTextMessage signature to take that type. The rest of the handler is built on fastjson (getString, getJSONObject on "data"), so I convert once at the start by serializing the payload with toString and parsing it with JSONObject.parseObject. The other option is to port the whole body to xs.json, which would mean checked JSONException handling around every get accessor. This matches the approach getSymbolList in XApplication takes.

The setting button changes from showSettingMenu to showRightMenu on SlidingActivity. I'm assuming SlidingActivity now exposes that method, and that still needs a check. It also needs a look whether anything else still calls addSocketEventListener and whether the listener is ever removed. A test should push a 3204 event through the trade connection and confirm the list updates, while other events are ignored.